The cache cleanup decides whether a cached task is more than 30 days old by reading the company task ID column as a date, which is wrong. Records should be aged by their end time column (column 3) instead, so old tasks get cleaned up correctly.

Right now the loop reads the task ID from column 0, taskCompanyTaskId from column 1 and submitTime from column 2. It then purges a record when getOldDayEnd(submitTime) is over 30 or getOldDay(taskCompanyTaskId) is over 30. An ID is not a date-time. So the second check is meaningless, and it probably only ever fails to parse. The value that should be aged there is the record's end time, which sits in column 3.

I'll read endTime from column 3 and pass it to getOldDay. I'll also guard it with a null check inside the condition instead of adding it to the outer if. The outer if requires taskCompanyTaskId, taskID and submitTime to be non-null. Adding endTime there would stop rows with no end time from being checked by submitTime at all. getOldDayEnd stays first, so submitTime is still checked even when endTime is unparseable. I'll update the comment to say that. Ages are still whole truncated days with a strict greater-than-30 test. A test should cover these cases: an end time 31 days old is purged, 30 days is kept, a null end time with an old submitTime is still purged, and a non-date taskCompanyTaskId no longer affects the result.